The multi-file upload handling in ModuleUtil keeps its own special case for a lone MultipartFile next to the general list conversion. The duplicated normalization clutters the code. One path should handle both single and multiple files, with the same per-file names and sizes as today.

Right now the multi-file branch reads the parameter into multipartObj. If that object is a MultipartFile, it wraps it with Collections.singletonList; otherwise it passes it to StringUtil.getList. A null result leads to continue, so the item is skipped. The comment says a single file arrives as the MultipartFile itself and several arrive as a List. I want to collapse this into one call to StringUtil.getList on the raw parameter value, and drop the Collections import, which becomes unused.

That only holds if StringUtil.getList wraps a single non-list object in a one-element list and does not return null. I still need to check that. If it returned null, every single-file upload to a multi-file item would now hit the continue and quietly lose its name and size entries. I also need to check whether multipartObj is still used elsewhere in the method. A test should send one file and several files to a multi-file item and confirm the collected names and sizes are the same in both cases.